Several demo routines in FileTasks stop with a runtime exception before they finish: an array is created with a negative size, a two-element array is swapped using index 2, and a list removal inside a do-while loop goes past the list's end. These routines should run to completion and print their output without throwing, so they can be called, and exercised by tests, like the similar routines elsewhere in the project.

FileTasks has three separate failures. Twice an array is allocated as new int[0 - 582] or new int[0 - 173]. That is a negative length, so it throws NegativeArraySizeException at once. The swap-and-copy blocks on arr0 and swapArray start last and end at 2, but each array holds only two elements, so the first access to index 2 is out of bounds. In the do-while that runs index23 from 0 while below 7, list.remove(index23) picks the remove-by-position overload while set.remove gets a boxed value. The list shrinks as the index grows, so it probably runs past its size and throws IndexOutOfBoundsException.

For the sizes I use the positive numbers 582 and 173, since the N that follows is just above them. For the bounds I use arr0.length - 1 and swapArray.length - 1 rather than a hardcoded 1, so they stay right if the literals change. For the list I remove Integer.valueOf(index23), so it removes by value like the set. A missing value then just returns false instead of throwing. The same three patterns appear in MiscTasks and FileUtilDemo and get the same fixes. FileUtilDemo uses 1 directly for its swap bounds.

A test should call runTimingDemo, printRandomUntilEqual with an empty array and 0, runRandomGuessLoop, and copyBinaryFile, and only check that each returns. It needs a timeout, because the collect-list loops that fill these arrays are for (!ok) loops. I still need to confirm they end once the arrays have real sizes. With length 2, the swap loop swaps once and the copy loop sets index 1 from index 0.